The injector factories in app.di, such as TelsaRioBinderFactory, implement an interface and method with unclear names, bb.throws_.throws__2 and throws__4. That makes them hard to read and keeps them apart from Dagger's Android injection types. They should be recognisable as Dagger Android injector factories, while each one keeps building the same injector as it does today.

TelsaRioBinderFactory currently implements bb.throws_.throws__2. Its throws__4(Object) casts the argument to TelsaRioActivity, rejects null with Objects.requireNonNull, and returns a new TelsaRioActivityInjector built from owner. The return type is bb.throws_, which is unclear. Its shape, a factory that takes the instance and returns an injector, matches Dagger's AndroidInjector.Factory and its create method. So I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create with AndroidInjector as the return type. The body stays as it is. I could keep the old types and only add comments, but then these classes would still not be tied to the Dagger contract the rest of the code probably expects.

This cannot be done in one file. Every sibling factory (UnitFactory, SyncBinderFactory, PrintBinderFactory, BinderFactory and the others) gets the same rename. The injectors they return, TelsaRioActivityInjector among them, probably need to become AndroidInjector as well so the code compiles, and whatever calls throws__4 needs a look too. A test should check that create still returns a TelsaRioActivityInjector for a TelsaRioActivity, throws ClassCastException for any other type, and throws NullPointerException for null.